When a VPN profile or config cannot be used, starting a connection throws, and the retry and timeout flow breaks instead of treating the attempt as failed. Also, the proxy screen's view model keeps receiving VPN state and byte-count callbacks after it is cleared, which leaks it. Failed starts should count as a failed attempt, and callbacks should stop once the screen's model is gone.

Right now ProxyViewModel registers itself in init through VpnStatus.addStateListener and addByteCountListener, and it never unregisters. Because VpnStatus probably holds listeners statically, a cleared view model stays reachable and keeps reacting to state changes. I mean to override onCleared and remove both listeners there, and I'll note the symmetry in the class comment. In updateState, the retry branch calls startConnection() unguarded. A RemoteException thrown from a bad profile or config escapes the callback, and the 28 s timeout that drives the next attempt is never scheduled.

I'll wrap startConnection in a try/catch for RemoteException. In the catch I log it through VpnStatus.logException and post reportConnectTimeout, so the failure goes back through the same CONNECT_TIMEOUT path that canConnect and connectAttempts already govern. I use handler.post and not a direct call so I don't re-enter updateState while it is still running. The delayed timeout is still scheduled after a failure. That may produce a second timeout report, so I need to check how reportConnectTimeout and the attempt counting handle a duplicate. A test should check that a throwing start consumes exactly one attempt, and that no callbacks reach the view model after onCleared.